The Koin dependency-injection definitions still use the old parameter type, DefinitionParameters, which newer Koin releases replace with ParametersHolder. After the Koin upgrade, the definition objects such as the GetNewsArticlesUseCase provider need to compile and run again.

KoinConfigAppModule41 is a Lambda(2) that implements Function2<Scope, DefinitionParameters, GetNewsArticlesUseCase>. Its invoke builds GetNewsArticlesUseCase by resolving dependencies from the Scope (p1.get()). Koin now expects definitions typed as Scope.(ParametersHolder) -> T, so the second type argument and the p2 parameter have to be ParametersHolder. p2 is never read, so its type is the only thing that changes. The body, the androidContext and named imports, and the doc comment about APP_VERSION, Build.DEVICE and Build.MANUFACTURER all stay as they are.

I could keep the old name through a typealias, but that only hides the mismatch. Renaming the type directly is cleaner. The same mechanical rename applies to every similar definition object: the KoinConfigAppModule variants, the various Factory and Provider objects, MockPoisDefinition, and probably others too. A project-wide search for DefinitionParameters should confirm that none are left. The project compiling is the main check. Beyond that, a Koin module verification or startup test that resolves GetNewsArticlesUseCase would show the definition still wires up correctly.